The add-to-playlist sheet builds its presenter from the add-product interactor, but the presenter should work from the app's shared track holder. Until it is wired to that holder, opening the sheet and adding a track to a playlist cannot work as intended.

Right now the sheet view gets the factory component from TunedApplication and builds AddToPlaylistPresenter by hand from component.addProductInteractorProvider.get(). The comment explains why it is built here rather than injected: the presenter has to exist before the adapter handlers and the lifecycle delegate refer to it. I keep that approach. Switching to injection would break that ordering, and the image manager and config lookups can stay as they are. The only thing to change is the argument. The track holder comes out of the component through argFactoryBProvider0. That name is unclear, and the provider probably returns a general type, so I cast to TrackHolder and import it from app.sync2. EditProfileActivity already has the same kind of fix: its TokenAuthHolder now comes from a different provider, also with a cast.

The risk is the cast. If that provider hands back anything other than a TrackHolder, the view fails with a class cast error while it is being built, not later. I still need to check other places that construct AddToPlaylistPresenter, to be sure they pass the same kind of object. A test should inflate the sheet against the real component and confirm that building the presenter raises no cast error. It should also confirm that adding a track to a playlist goes through the track holder.